The live-course module needs several pieces of server-controlled promotion content: the popup announcing a gifted live-course debit card, the live-course broadcast, the message shown to hold back a student returning from an order, and the promotion button texts. The app's control config cannot carry any of them today, so the live module has nothing to read. The server should be able to switch each one on or off and change it without a new release.

ControlConfig is the Serializable holder for server switches such as adConfig, homeWork, shop and xdbx. It has no place for live-course promotions, so LivePref in the live module has nothing to read. I'll add four fields. The gifted-card popup and the broadcast each need a picture, a page to open and a page to share from there, so I'll give them a small nested static LivePromotion type. It has to be Serializable too, or ControlConfig would stop being serializable. The order-return message is a single String, and the promotion buttons are a List<String>. All of them get only getters, since they are filled when the config is parsed, probably by field name, and nothing sets them locally.

getXdbx and the adConfig getter fall back to a fresh object when the field is null. I'll deliberately not do that here. For a promotion, a null value should mean the server sent nothing and the popup or button stays hidden. An empty placeholder would blur that, so the caller handles null itself. LivePref still needs a look to make sure it treats every null that way, including a LivePromotion whose pic or url is null. A test should parse a config with all four entries and check that the values come back. It should also parse a config without them and check that each getter returns null.